Our refresh screens, including the red-packet record list, talk to the BGARefreshLayout pull-to-refresh library through cryptic names: a holder class called a_2, layout calls a(), b() and d(), and delegate callbacks a(...) and b(...). Nobody can tell from reading which call starts a refresh, which ends it, or which one stops load-more. Another screen already builds a BGAMeiTuanRefreshViewHolder, so the codebase is also inconsistent. Please move every refresh screen onto the library's descriptive API, with the same behaviour: same header drawables, same pull-down and load-more handling, and spinners still stopped on every response and error path.

In this activity the refresh wiring uses unclear names throughout. It implements BGARefreshLayout.a. beginRefresh() sets reloading and resetAdapter and then calls refreshLayout.a(). Every branch of the network callback, whether a non-zero header code, status 2, 1 or 0, the normal data path, an empty body or onError, picks b() or d() based on the reloading flag. initRefreshLayout builds an a_2 holder and calls a, b, c and then a again with drawables. The delegate methods a(BGARefreshLayout) and b(BGARefreshLayout) drive the reload and the load-more. The logic is sound, but a reader has to guess what each letter does.

From how they are used, the meanings are clear enough to map. On the layout, a() with no arguments starts a refresh, so it becomes beginRefreshing. b() becomes endRefreshing, because it is called when reloading is true, and d() becomes endLoadingMore. The interface becomes BGARefreshLayoutDelegate. Its void callback is onBGARefreshLayoutBeginRefreshing, and its boolean callback is onBGARefreshLayoutBeginLoadingMore. On the holder, a(int) is setPullDownImageResource, b(int) is setChangeToReleaseRefreshAnimResId, and c(int) is setRefreshingAnimResId. The holder class itself becomes BGAMeiTuanRefreshViewHolder, which one other screen already constructs. Overloading made this confusing: a() on the layout, a(BGARefreshLayout) on the delegate and a(int) on the holder are three unrelated things. Descriptive names remove that ambiguity.

I could keep the short names and add comments, or hide them behind a small local helper that forwards to them. Both leave two vocabularies in the project, and both keep this screen out of step with the screen that already uses the descriptive holder. Calling the library's own method names directly is the smallest change, and it makes every screen read the same way.

This must be a pure rename, so I keep the order and count of calls exactly as they are. The holder currently receives a(int) twice, first with rabbit_one and then with the change-to-release drawable. That becomes setPullDownImageResource twice in the same order, so the header looks the same as today. Whether the first call is meant to survive is a separate question worth a look later, and it stays out of a rename. The reloading check in each branch also stays as is, so a failed reload still ends the refresh spinner and a failed load-more still ends the load-more spinner. The reload callback still returns to the current month and page 1, and load-more still keeps the year and month while only the page grows.

The same substitution has to happen in every class that uses these names, not only this activity. OrderItemFragment, ServiceItemFragment and RedPackageMoneyMyRecordActivity implement the delegate, build the holder or end the spinners the same way, and other screens probably do too. If any class keeps the old interface or method names, it will no longer match, so I need a project-wide search for BGARefreshLayout.a, a_2, and the bare a(), b() and d() calls on refresh layouts. The @Override annotations on the delegate methods help here, because any signature I get wrong fails at compile time rather than silently going uncalled.

For verification, the project must build cleanly with no remaining references to the short names. On this screen, a test should confirm four things. Pulling down triggers onBGARefreshLayoutBeginRefreshing and reloads page 1 of the current month. Pulling up triggers onBGARefreshLayoutBeginLoadingMore and requests the next page. Each status branch, including a non-zero code and a network error, leaves neither spinner running. The header still shows the same pull-down and refreshing animations.